Goods visit statistic records carry no fields today. A saved record can't be tied to a tenant, and there's no way to fetch or delete a specific one by its id. Records should keep their id and tenant code so paging by tenant, get and delete work.

Right now GoodsVisitStatDomain is an empty shell. It extends BaseDomain and implements Serializable, but it declares nothing beyond serialVersionUID. So saveGoodsVisitStat has no tenantCode to bind, and the page query has no goodsVisitStatId to return. The current test works around this by guessing the id from the total count, which is fragile. I want the domain to carry an Integer goodsVisitStatId and a String tenantCode, each with a getter and setter. Each gets a ColumnName annotation, "ID" and "租户ID", following the labelling convention used with the esb annotation.

The test should save under a unique tenant code and query that tenant's page, expecting a total of 1. It should read the id from the first list entry, then check that getGoodsVisitStat returns the same tenantCode. After a delete by that id, the tenant's page should report 0. Reading the body as UTF-8 keeps non-ASCII content intact. The mapper and persistence side probably need the matching columns, and that still needs a check.